The Robolectric tests that open screens, such as PaySettingActivityTest's debug-kit test, end up on the splash screen instead of the screen they start. The tests need each screen to open the way it does in real use, after the app has started, so they check that screen's real behaviour.

Right now PaySettingActivityTest builds the activity with Robolectric straight away, and the app's start-up has not run. The cause is that when the app has not been started, its start sends the screen that opens to the splash. So the assertion about opening the debug-kit page and finishing probably never reaches the pay-setting screen. The fix is to put the app into the state it has in real use before any screen of it opens. I can do that by casting RuntimeEnvironment.getApplication() to MApplication and calling initApp() in a @Before method.

I put this in each test class, not in a shared base class or runner. The classes are unrelated, and one, MediumUnionPayQrCodeActivityTest, already has a setUp of its own where the call can go first. Other classes that start screens (the share, drawer, dialer, web dialog, chat and React Native module tests) need the same setup. For each one, the test should pin down that its own screen opens and behaves as expected, not the splash.